The section bar at the top of the course catalogue decides whether to offer 家园共育 or 园园共享 based on the parent's class and role, but nothing in the test suite covers that choice. A parent in a class with role 1 should see 家园共育 and not 园园共享. One without a class and with role 2 should see 园园共享 and not 家园共育. If this logic regresses, parents silently lose or gain whole sections. I want a test next to the existing catalogue screen tests that pins this behaviour down.

The catalogue screen tests already check that tapping a course opens the right `CourseraActivity` with the right coursera extra. None of them look at the navigation row. That row is built by `NavigationAcViewHolder` from an inflated `R.layout.item_navigation`, and its entries come from state in `Preferences`: the class id and the user role type. Probably a few build-flavour switches in `Constant` and the demo-class flag feed in too. I don't plan to change that logic. I only want to capture its current contract in a test.

I could launch the full catalogue activity and find the navigation row inside its list. That would pull in the backend stubbing and the adapter's row ordering, which have nothing to do with this rule. Instead I build the row the way the catalogue does. I inflate `item_navigation` against a plain Robolectric `Activity`, wrap it in `NavigationAcViewHolder`, and read the label texts out of `holder.recyclerViewTV` with `AppHost.itemTexts` on `R.id.label_text`. A RecyclerView only binds children it lays out, so I measure the row at a width of 4000 exactly, with height up to 1080 at most, and lay it out across 4000 pixels. Every entry should then get a view. I also call `holder.onDestroy()` before reading, so the holder doesn't keep listeners or subscriptions alive between the two cases. I should still confirm that `onDestroy` doesn't clear the adapter's data.

The entries probably also depend on `Constant.isOnline()`, `isSimple()`, `isPPTV()` and `Preferences.getClassIsDemoClass()`. If any of those is true in the test build, the expectations would be meaningless. So the test first asserts that none of them hold, which makes a flavour change fail loudly rather than confusingly. Both scenarios reuse one activity and reset `Preferences` between them. That also checks the holder reads preferences when it is built, not from a cached value.

The test asserts that the in-class, role-1 case contains 家园共育 and excludes 园园共享, and that the no-class (empty string), role-2 case is the reverse. I pass the list's `toString()` as the failure message so a mismatch shows the actual entries. I need new imports for `Activity`, `LayoutInflater`, `Preferences`, `NavigationAcViewHolder`, `Constant`, `List`, and the `assertTrue` and `assertFalse` asserts. No production code should need to change, assuming `recyclerViewTV` is reachable from the test package.